The suspend wrappers for the account API calls, such as SetUserPushIdCoroutine, run the Retrofit request synchronously. They block whatever thread the coroutine happens to be on. They should suspend instead, so callers can use them from any dispatcher, including the main thread, without stalling it.

SetUserPushIdCoroutine is marked suspend, but its body calls execute() on the Call returned by AccountApi.accountService.setUserPushId. That runs the HTTP request on the current thread. The suspend modifier only creates an appearance of coroutine friendliness: a caller on the main dispatcher would block it, or hit Android's network-on-main-thread check. The fix is to switch to Retrofit's awaitResponse() extension from the retrofit2 package. It enqueues the call and suspends until it completes, and it should cancel the call if the coroutine is cancelled. I prefer this to wrapping execute() in withContext(Dispatchers.IO), because that still ties up a pool thread for the whole request.

awaitResponse() still returns a Response, so body()!! keeps the current behaviour: a null body, as on a non-2xx reply, throws NullPointerException. I'll keep that rather than switching to await(), which would throw HttpException instead. The doc comment needs updating, and the same edit applies to the sibling wrappers. A test should confirm that the call no longer blocks the caller's thread and that a null body still throws.